Several names around the password and file-path handling say the wrong thing. A field called passwordFile holds a host, a "read" method only builds a path, and an overload of the same name builds database paths. Rename them so each says what it holds or returns, with behaviour unchanged.

Today `passwordFile` is set to `host` when monitoring starts and is later passed as the host argument to `verifyPassword`. `readPasswordFile(host)` reads nothing. It returns "" for "localhost", otherwise "/" + `getRdtPath(host)` + `getPasswordFileName(host)`. The two-argument `readPasswordFile(host, fileName)` has nothing to do with passwords and returns `getRdtPath(host)` + `fileName` for loading and saving the database. The save flow even stores the one-argument result in a local named `password`. Each name misleads, and the shared overload name makes it easy to call the wrong one.

This is a pure rename. I give the field, both methods and that local names that match their content, and keep every body as it is. The one-argument method is abstract in `RdeAbstract`, so any implementation I miss fails to compile. The two-argument one is concrete in `RdvAbstract`, so a subclass override still under the old name would quietly stop overriding, and I need to check for that. Tests should pin that "localhost" still yields "", that `verifyPassword` still returns true for an empty path, and that the save dialog still appears only for a non-empty path.